Toast checks in the trading unit tests hold only because this test class clears ToastUtils2's stored toast and context by hand before each save. Any other test that shows a toast after an earlier run in the same JVM probably has the same problem. The reset should happen once for every run, so that each test sees its own toasts without extra setup.

In this test class, a static helper called freshToasts uses ReflectionHelpers to set ToastUtils2's static toast field to null and its appContext field to AppRun.app(). Two tests call it just before they click save_tv, and then saved() checks ShadowToast.showedToast for "创建成功" or "修改成功". The cause is that ToastUtils2 keeps one Toast, along with the context of the first run that showed one. When an earlier test's run in this JVM got there first, the toast belongs to that run, and the current run's shadow never records it. Calling the fix by hand in each test works, but it is easy to forget wherever else a toast gets asserted.

AppRun already resets state for each new run of the app: it calls AMapLocationClient.forgetClients() so that location clients left by an earlier run are dropped. The toast reset fits in the same place, just after that call and before the launcher intent is resolved. With that in place, freshToasts and both of its calls can go from this class. The tests should still show that creating and then editing a unit each report their own toast text when run after other toast-showing tests. Any other callers of freshToasts elsewhere still need a look.